The member menu in the family group chat member list is wired to the wrong things. When the user taps their own entry, the notice text is passed to a GIF-size utility instead of being shown. The role-specific bottom sheets are built with builder calls and item listener types that do not match the current bottom sheet dialog API. The listener also holds a holder type the menu listeners cannot use. Tapping a member should show a toast for oneself, or the correct role menu for others, and it must build against the current APIs.

Right now `MemberMenuClickListener` takes a `FamilyGroupChatMemberListDialog.Getter` as `callbackExt` and reads `cb` and `dialog` from it. In `onClick` it checks for quick clicks and then launches on the main dispatcher. If a callback is set, it compares `position` with `UserManager.getInstance().userId`. On a match it hands the decoded message to `IoUtils.getGifDecodeSize`, which returns a size and shows nothing. Otherwise it invokes the callback with `member.toUserModel()` and dismisses the dialog. When no callback is set, it branches on the member's role and builds an `IkBottomSheetDialog.MenuBuilder`, calling `.add(items, listener)` and `.title(text, color, null)`. The listeners are `LeaderOnViceLeaderMenuListener`, `LeaderOnHrMenuListener`, `ViceLeaderOnHrMenuListener`, `HrOnVisitorMenuListener` and the like.

The cause is plain mismatch. The self-tap message should go to a toast, and elsewhere the project routes notices through `o.ToastUtils`. The bottom sheet builder exposes `setMenuItems` and `setButton`, and menu listeners implement `OnMenuClickListener.onMenuClick`, not `OnItemClickListener.onItemClick`. The menu listener classes are constructed with a `FamilyGroupChatMemberListDialog.MemberViewHolder` plus the parent listener. `BasicMemberMenuListener`, for one, takes a `MemberViewHolder` and a `MemberMenuCallback`, and calls `parent.dialog.handleMemberOption(holder)` and `parent.dialog.removeMemberAt(holder, holder.adapterPosition)`. So the parent has to accept a `MemberViewHolder` and expose its `dialog` directly, instead of the nested owner chain those listeners used before.

I'll change the constructor parameter to `MemberViewHolder` and keep the name `callbackExt`, so every existing `callbackExt.cb` and `callbackExt.dialog` read stays as it is. I'll also add a public `dialog` getter that forwards to `callbackExt.dialog`. I could instead pass the dialog to each menu listener as a separate argument. That would mean touching every listener's constructor, while a forwarding property matches what `BasicMemberMenuListener` already expects through its `MemberMenuCallback` alias. The self-tap branch switches to `ToastUtils.show` with the same decoded string. The builder chains keep their shape, with only the method and listener names changed, so the item lists, colors and trailing `null` stay as they are.

The listener classes are renamed by the roles a menu can move the target to, e.g. `Role127And3MenuListener` for a role-2 target. Each one decides behaviour by index, so the order of items in each `arrayListOf` has to stay as it is. For a role-2 target that is B, C, E, F; for role 3 it is A, D, E, F; for 127 it is A, C, E, F. In the second role branch a role-3 target gets D, E, F and a role-127 target gets C, E, F. In the last branch a role-127 target gets only E and F, handled by `BasicMemberMenuListener`, where index 0 is the member option and index 1 is removal. I need to confirm that each renamed listener's index handling lines up with its list. The branches that just call `callbackExt.dialog.handle(position)` stay unchanged.

Besides this file, the menu listener classes have to move to `OnMenuClickListener` and read the dialog through the parent. The `MemberMenuCallback` alias also needs to exist. The call site that creates `MemberMenuClickListener` must now pass the view holder rather than a `Getter`, and that still needs a look. The `util.IoUtils` import goes away in favour of `o.ToastUtils`. The decoded strings passed to the toast and the button label are left exactly as they are.

A test should pin down a few cases. With a callback set and a tap on the user's own entry, a toast appears, the callback is not invoked and the dialog stays open. With a tap on another member, the callback gets the mapped user model and the dialog is dismissed. With no callback, each role combination opens a sheet with the expected item count and order. Selecting index 0 or 1 in the basic menu reaches `handleMemberOption` or `removeMemberAt` on the same dialog with the tapped holder. Quick repeated clicks should still be ignored.